When an ANCS notification-attributes answer ends exactly at the end of a packet, the handler expects one more packet than actually arrives. That notification is then never parsed, or is garbled. The packet count should match the packets the answer really spans.

Right now the handler reads the attribute length from data[big] and data[small], then computes endIndex as (big + 1 + attribute1Length) / getCutLength() + 1. The comment's example, big 7, length 30, cutLength 20, gives 38 / 20 + 1 = 2. The dividend should be the index of the answer's last byte, which is big + attribute1Length, or 37 in that example. In most cases both values fall in the same packet, so the bug stays hidden. When the last byte is the final byte of a packet, though, the extra 1 pushes the quotient up, and endIndex becomes one larger than the real packet count. The handler then probably waits for a packet that never comes, or folds the next notification's data into this one. I'll drop the extra 1 and rewrite the comment to match. The endIndex == 1 branch and the leftLength handling stay as they are.

A test should feed a fabricated attributes answer, built with the ancsAttributes helper, in 20-byte chunks. The message length should be chosen so the answer ends exactly on a chunk boundary. The test then checks that the notification is reported once with the right title and message. A second test with a length one byte longer should still pass.